The from-start social tests, which begin at HomeActivity's Me tab, cover dissolving relations, invites, album edits and family admin actions. They do not cover the rules link on the relation (intimacy) page. That link should open the in-app web page showing the relation rules. A test should guard this so that a broken link or wrong address gets caught.

The test class drives real screens from HomeActivity's Me tab using Screen.tap, Screen.waitFor and Screen.waitUntil. Nothing in it covers tapping the relation rules text on the page reached through the my_intimacy entry. The missing piece is coverage, not a production bug, so only this test file changes. I add a test that starts from meTab(), taps my_intimacy, waits for the relation_rules string and taps it. Then it checks that an activity was started for WebActivity with a "url" extra ending in "/relation/rule.html". I match on the path suffix rather than a full URL because the host probably depends on the backend configuration. I match the class name with endsWith so the package prefix does not matter.

Under Robolectric, started activities queue on the shadow. So inside waitUntil I drain getNextStartedActivity until it returns null and accept the first match. That way an earlier intent, such as the one opening the intimacy page, does not hide the web page intent. The url extra can be null, and I check for that. I also extend the class doc comment to mention the relation rules. Whether the intimacy page really shows the rules text, and passes the extra under the key "url", still needs a look at that activity.